MainActivity instances that the test journeys set up are never torn down. They stay alive after their test ends and can keep laying themselves out, or keep reacting to broadcasts, while a later test runs. That makes tests interfere with each other. Each test should leave no main screen open behind it, so every test starts from a clean state.

Right now Journey builds MainActivity with Robolectric.buildActivity(...).setup() in two places: after the login button click, and after WeChat authorization plus preloading. It hands back the controller and keeps no record of it. Nothing ever pauses, stops or destroys those activities. A screen from one test is probably still laying itself out, or still has its receivers registered, during the next test. I want Journey to own every MainActivity it opens, so that one teardown can close them all. A single helper, open(Intent), will build and set up the activity, record the controller in a static list, and return it. Both paths that create a MainActivity will go through it.

The matching close() destroys whatever remains and clears the list. It has to skip controllers whose activity isDestroyed() already, because a test may destroy one itself. MainScreenTest now does this to check that the SHOW_MESSAGE_RED receiver is unregistered, and destroying twice would fail. MainScreenTest gets an @After hook that calls Journey.close(). Other test classes that use Journey probably need the same hook, which still needs a look. Because the list is static, clearing it in close() matters so that nothing carries across tests.